The recall-amulet test in AmuletsTest only checks that "Recalled" appears somewhere among all player messages since index 0. It would still pass if other messages were wrong, missing, or out of order. The test should pin down the exact message sequence the recall amulet produces.

Right now the test fuses recall, lightning and shadow amulets and wears the result. It sneaks and presses to set a return point, teleports six blocks away, and presses again. It then asserts the player is back at the saved Z. The message check is `Game.messagesSince(0).contains("Recalled")`. That scans every message since the player was created and only looks for one string. A missing or wrong "Return point set" message would go unnoticed, and so would an extra message. The sibling tests in SealPrisonTest have the same weakness, and I'm tightening them the same way.

I'll record `player.messages.size()` just before the sneak-press, so earlier setup chatter is excluded. Then I'll assert `messagesSince(from)` equals exactly two entries in order. The first is "Return point set at x, y, z", built from `at`'s integer coordinates. The second is "Recalled". If the real formatting differs, such as separators or extra text, the test will fail, so that text needs a check against the recall code. Once `assertTrue` is no longer used, its import goes.